The shared date/time helpers in the multiplatform model are moving to a more idiomatic Kotlin form. The Philadelphia zone is read from a property-style accessor, and error reports and formatting are extension calls. This alert response class still calls the old factory function for the date utilities and the old free-function form of the error reporter. It has to be brought in line so it compiles against the reworked API. The start and end timestamps must still parse the same way.

Today the start and end getters in AlertResponseData replace the space in the timestamp with "T" and parse it as a LocalDateTime. They convert it to an instant using the zone from getDateTimeUtils().phillyTZ and return epoch seconds. On any exception they log reportString(ex) and yield null. The model package now exposes the utilities as a dateTimeUtils value rather than a getter function, and reportString is called on the exception as a receiver. So both call sites and the import have to switch over. Other files in the module, such as the mocking utilities and the OTP service, are being converted the same way. I'll make the same mechanical swap here rather than keep a local shim or wrapper that preserves the old names. That would just leave two styles in the codebase.

Behaviour should be identical. The same phillyTZ is used, so a given wall-clock string still maps to the same instant whatever the device zone is. Malformed strings still fall into the catch and return null after logging. I should confirm that dateTimeUtils resolves to the same zone the old function returned. A test should pin a known start and end string to its expected epoch seconds under phillyTZ. It should also check that an unparseable value yields null rather than throwing.